Every WebView in the DzikirPetang screen is made see-through by passing the bare hex literal 0x00000000 to setBackgroundColor. The code works, but the literal does not say that transparency is the point. Nearby comments have to explain the value, and some sibling screens even carry "Set the color to transparent" notes for the same reason. I'd like these calls to state their intent directly, so the code reads as transparent at a glance. It should match the other dzikir and doa screens, and the on-screen result must stay exactly the same.

Right now DzikirPetang sets up a series of WebViews, webView through webView4, in the same pattern. Each one gets its settings, has JavaScript enabled, gets setBackgroundColor(0x00000000) and loads a string resource as UTF-8 HTML. The literal is ARGB with alpha 0, so the layout background shows through behind the HTML. The comment above the first call spells this out because the number alone doesn't communicate it.

Nothing is broken. The only problem is how the code reads. A raw zero-valued hex int passed to a colour setter looks like an arbitrary value, and a reader has to decode it. Android already provides Color.TRANSPARENT for exactly this case, and it has the same value, 0x00000000. Switching to it therefore doesn't change rendering at all. I'm making the same change in DzikirUtama, DzikirPagi, DoaSholatSunnah and further screens so the pattern stays consistent across the app. In DzikirUtama that also lets the trailing "Set the color to transparent" comments go, since the constant says it.

I could have pulled the whole WebView setup into a helper, because the block is repeated almost word for word. That would be a larger refactor touching resource wiring and per-view fields, and it isn't what's needed here. I'm keeping the edit to the argument itself. I'm leaving the explanatory comment on the first call in place and only updating it to name the constant instead of the literal. Its note about alpha 0 and the layout background showing through is still accurate.

The class needs android.graphics.Color imported, and I still need to check whether it already has that import. If it doesn't, I add it, and the other edited classes probably need the same check. There are no behavioural edge cases because the value is identical. A test would at most assert that each WebView's background is fully transparent after onCreate, which holds both before and after. The real verification is that the project compiles and the screen looks unchanged.